The event reporter no longer builds against the renamed shared registry and request factory API, so analytics events stop compiling and can't be sent. Both reporting paths, the normal one and the one that sets a flush mode, need to use the current API and behave exactly as before.

Both reporting methods in EventReporter log the action and params. Each then fetches a RequestFactory by reading the requestFactory holder on Registry2 and casting the result. It calls create(action, Platform.TECHNOLOGY), adds the fixed "cvre" param and the caller's params, and then either sends directly or first calls setFlushMode(1). The holder on Registry2 and the factory method have been renamed elsewhere in the project, so both call sites now point at names that no longer exist. Related cleanup, such as the Logger package move and the Facebook SDK setter in PurchaseTracker, is part of the same effort.

I'll point both methods at the renamed lazy holder and call newRequest instead of create. I'll leave the platform, the decoded param, putAll and the flush mode untouched. I could keep an alias for the old field and method, but that would leave two names for the same thing, so I'd rather update the callers. I still need to check that the renamed holder yields the same RequestFactory type, so the cast stays valid. A test should capture both paths. It should confirm the request carries the action and TECHNOLOGY, includes the fixed param and the caller's params, and that only the second path sets flush mode 1.